The shared utility code is full of bare numbers whose meaning lives only in comments or in the reader's memory. Examples are the request code for the Google Play Services error dialog, the bitmap compression quality, the request code for the call-phone permission, and the positions of the six bottom-bar tabs. Code that receives these results has to match the same literals by hand, and nothing ties the two sides together. Give each of these values one shared, named definition and use it everywhere. Behaviour must stay exactly the same, and future edits to tab order or request codes should be hard to get wrong.

Right now `CommonUtils` hardcodes several values. When the Play Services check reports a user-recoverable error, it calls `GooglePlayServicesUtil.getErrorDialog` with 9000, and a comment explains that 9000 is what comes back through `onActivityResult`. The rotate-and-save routine compresses to PNG or JPEG, depending on the file extension, with quality 100. `requestPermission` asks for `CALL_PHONE` with request code 1. The bottom-bar setup adds its tabs, then fetches them with `getTabAt(0)` through `getTabAt(5)` and sets the home, my listing, my booking, visitor, feedback and inbox titles in that order. None of these numbers are wrong. The problem is that each one is a contract with some other piece of code, and a bare literal hides that.

The project already has a `Constants` class with grouped nested classes. Other utilities are moving to it in the same pass: `DialogUtils` now uses `Constants.DialogId` for its dialog ids, and `SelectOrTakePhotoUtility` uses `Constants.ActivityRequestCode` for the gallery and crop codes. So I want matching groups here: `Constants.GooglePlayService.PLAY_SERVICES_RESOLUTION_REQUEST`, `Constants.ImageSize.QUALITY`, `Constants.requestPermissions.REQUEST_PHONE_CALL`, and `Constants.BottomBar` with HOME, LISTING, BOOKING, VISITOR, FEEDBACK and CHAT tab indices.

I considered a local `private static final` in `CommonUtils` instead. I rejected it because the receiving side lives elsewhere: the activity handling `onActivityResult`, the permission callback, and whatever code switches on the selected tab. A private field would not help them share the value. For the tabs, an enum is possible, but `getTabAt` takes an int and the rest of `Constants` uses plain ints, so ints keep things consistent.

The main edge case is value drift. Each constant has to equal the literal it replaces: 9000, 100, 1, and 0 through 5. The tab indices must also follow the order in which `addTab` is called, so CHAT has to be 5, matching the inbox tab added last with `tab_item_chat`. I need to check for other places still comparing against raw 9000 or 1 in result handlers, and for tab-selection listeners using raw positions; those should switch to the same names. I also need to confirm `Constants` is reachable from this file, since it may need an import. The dialog id 1 and the permission code 1 share a value, but they belong to different namespaces, so that is not a collision. The 9000 comment near the dialog call can stay or be trimmed; the constant name now carries most of its meaning.

For tests, the most useful check is that each constant equals its old literal. That pins down no-behaviour-change. For the bottom bar, a test should build the tab layout and assert the title text at each `Constants.BottomBar` index: home, listing, booking, visitor, feedback, inbox. A permission test should confirm that the `CALL_PHONE` request and the code checked in the result callback are the same value. Saving a rotated bitmap should still produce full-quality output for both PNG and JPEG paths.